Two spots in CreateAccountFragment use one-letter local names: `r` for the visible display frame in the keyboard-visibility layout listener, and `b` for the arguments bundle in `newInstance`. A reader has to look back to work out what each holds. I'd like these locals renamed to say what they are, with no change in behaviour.

The global layout listener builds a Rect, fills it with `getWindowVisibleDisplayFrame`, and subtracts its bottom from the root view height to get `heightDiff`. The comment beside it already calls this "the visible bottom", so `visibleFrame` matches both the API and the comment. In `newInstance` the Bundle only carries `is_top_of_stack` and is assigned to `fragment.arguments`. `args` mirrors that property name and is the usual Android wording. I prefer these over longer names like `visibleDisplayFrameRect` because both scopes are only a few lines long.

These are locals inside a lambda and a companion factory method, so nothing outside the function can refer to them. No other files need edits. I rename every use in each scope so no stale `r.bottom` or `b.putBoolean` is left behind. The argument key, the threshold logic and the return values stay the same. Existing tests, if any cover keyboard detection or `newInstance` arguments, should pass unchanged, and there is no new behaviour to test.